MainActivity has accumulated small code-quality problems that make it harder to read. The content setup method is named initializeContent2 even though it has no sibling and logs itself as initializeContent(). There is a bare API level number in the destroyed-state check, a redundant cast on the parser returned by the application structure, and throwaway local variables in the fragment lookup. The class should read cleanly, with no change in behaviour, in line with the same tidy-up in the other activities.

Right now MainActivity calls initializeContent2 from three places: directly once more than 2000 ms have passed since start, from a delayed Runnable scheduled for the remaining time otherwise, and from a later else branch. The method's own log line already says "initializeContent()". The "2" suffix suggests an earlier variant that no longer exists. I'll rename the method to initializeContent and update all three call sites. Because the method is private, no other class can be calling it, so the rename stays inside this file.

isActivityDestroyed compares SDK_INT against a literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and says what it means, so the comparison and the fallback to this.destroyed stay identical. The (Parser) cast on appStructure.getParser() is probably redundant if that method is already declared to return a Parser. I'll keep the @SuppressWarnings("rawtypes") because the variable is still a raw Parser, and I'll confirm the declared return type compiles without the cast. In the fragment lookup, the temporary HandlerFragment and BlankFragment locals are used only to be returned, so I'll return navHandler.getFragment() and new BlankFragment() directly. The null check on navHandler is unchanged.

The same pass runs through SplashActivity (a version-code constant, typed map entries, an inlined return) and FragmentHostActivity (a dropped cast on getParcelableExtra), so MainActivity should follow the same style. Nothing here should change behaviour, so no new test is needed. A build, plus a smoke launch that covers both the fast and the delayed initializeContent paths, confirms the rename is complete.